The login callback classes call LoginActivity through opaque numbered static accessors such as access$6200. Their javadoc names those accessors too. That makes the flow hard to follow and easy to break. The callbacks should call the real, named handler methods directly.

LoginTextUserInfoAction holds the activity and a text value fixed at creation. On each emission it passes the activity, the text and the UserInfo cast from params to LoginActivity.access$6200. That accessor's meaning is unclear, and the class comment repeats the name. The work actually happens in onMobileLoginSuccess(String mobile, UserInfo info). That method is private, which is probably why an indirect route exists. I'll drop the private modifier from it and from onAuthCodeSent, onAuthCodeError and onMobileLoginError, leaving them package-private. The actions share the package with LoginActivity, so they can call activity.onMobileLoginSuccess(text, info) directly. Making the handlers public would widen access more than needed.

The sibling actions (LoginTextErrorAction, LoginAuthCodeAction, LoginAuthCodeErrorAction) get the same treatment, and so do the Certificate and UserInfo ones. Their comments should name the real methods. The cast behaviour stays as it is, so a non-UserInfo value still throws ClassCastException. A test should check that call forwards the captured text unchanged on every emission, along with the emitted UserInfo.